Three request paths in the VMware API utility open HTTPS connections that accept any host name. Whatever name the server certificate carries, the connection goes through. The wanted outcome is that these connections apply the platform's normal host name check, so a connection only succeeds when the certificate matches the host being contacted. This keeps them consistent with ordinary HTTPS behaviour.

Each of the three methods builds its URL and calls cert.trustCertificateFromURL(url, true). It then casts the result of openURLConnection() to HttpsURLConnection and installs an anonymous HostnameVerifier whose verify method returns true for any host name and session. That override is the only reason the host name goes unchecked. I plan to delete it in all three places and leave the connection on the default verifier. Replacing it with a custom verifier that compares names would only reimplement what the default already does. The certificate-trust call stays as it is, because it decides whether the certificate is accepted, which is a separate question from whether the name matches. Once the overrides are gone, HostnameVerifier and SSLSession are no longer used, so I drop their imports.

The edge case I care about is a server reached by an IP address or short alias that its certificate does not list. Those connections will now fail with an SSL handshake or verification exception. I should check how the existing catch blocks report that failure to callers, since they probably surface it differently from an HTTP error code. A test should pin down two cases: a request to a host whose certificate name matches still returns a normal response code, and a request whose certificate name does not match is rejected.